In the profile screen's data binding class, the email, title and referral-code visibility logic uses a bare 0 to mean "visible" next to View.GONE for the hidden case. That literal is hard to read and inconsistent. The visible case should be stated with the named View constant, and on-screen behaviour must stay exactly the same.

Three visibility fields get the same kind of ternary. viewModelEmailVisibility, viewModelVisibility and viewModelReferralCodeVisibility each check a not-null boolean. When it is true they pick 0, and otherwise they pick View.GONE. The 0 is the integer value of View.VISIBLE, so the behaviour is correct. The problem is readability. A reader has to know the Android constant values to see that the true branch means "shown", and the comments around each block ("shown only when there is a subtitle", "title is shown only while a view model is set") talk about visibility in words that the literal doesn't match.

I'll swap each 0 for View.VISIBLE. View is already referenced in the same expressions, so nothing new is needed. Since the constant equals 0, there is no runtime change. The dirty-flag checks and the not-null conditions stay as they are, and so do the GONE branches. A binding test should still check two things for each of the three fields: a non-null value gives VISIBLE, and null gives GONE.